The muscles analysis screen no longer fits the rest of the analysis feature. Its view cannot be supplied by the dependency injection graph the way the body composition and cardio screens are. It also does not compile against the current bubble widget and the platform's animator callbacks. Bring it in line with its sibling screens. Each region bubble (upper, core, lower) should show its own region's age and unit. Tapping a bubble's add button should still open exercise selection for that region, and the main button should still open muscle health.

Today `AnalysisMusclesView` is an `internal` class with an implicit no-arg constructor, so nothing lets the injector build it. The body composition and cardio views are getting `@Inject constructor()` in the same pass, and this screen should match. Dropping `internal` goes with that. The generated factory and whatever component or module binds `IAnalysisMusclesView` probably need to see the class, but I still need to check how the module references it. `@ScreenScope` stays as it is.

The bubble widget now exposes `onBubbleClickListener` and `onAddButtonClickListener` as assignable properties, so the `setOn...` lambda calls no longer resolve. I'll assign lambdas for each of the three bubbles. The region strings "UPPER", "CORE" and "LOWER" must stay exactly as they are, because the comment there says they have to match what `getClickedRegion` returns. Both paths end in `onBodyRegionClick`. Assigning a property replaces any earlier listener, which is fine because each is set once in `initViewComponents`.

The `Animator.AnimatorListener` overrides currently take `Animator?`. The platform signatures are non-null now, so the nullable overrides no longer override anything. I'll make them `Animator`. The behaviour stays the same: `isAnimating` is set true on start and false on end, and repeat and cancel do nothing. One thing I'm leaving as it is: cancel doesn't reset `isAnimating`, but the platform calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation still unblocks region selection. I'll note it, but it's outside this task.

Elsewhere, the generated binding currently gives every bubble the bio age unit as its caption. It needs each bubble to read its own region's unit from the view model. The actions listener interface also has to be available to the presenter package. A Robolectric test should pin down the wiring. It should wait for the muscle bio age text, then idle the main looper so the first selection animation finishes. Then it should check that each region's value is followed by "years" on the screen. Clicking the core bubble's `ivAdd` should start the exercise selection activity with `EXTRA_BODY_REGION` set to "CORE". Clicking `button` should start the muscle health activity.